Cancelling the "update questions" download while it is running is unreliable. If the user cancels the progress dialog partway, a progress message that is already queued can still arrive and crash the app, because the dialog is gone by then. Local questions can also be wiped: the server's question list has only been partly read at that point, yet it is still used to decide which local questions to delete. A cancel should stop quietly. It should keep the questions already downloaded and every local question not yet reached, and it should not record the online version as current.

In `Update`, `onProgressUpdate` calls `pd.setProgress` whenever a progress value arrives, and it never checks whether `pd` still exists. The cancel path clears `pd`, yet progress messages posted from the background before the cancel can still be waiting on the main looper. After the download loop, `deletePerguntasNotIn(idsPerguntas)` runs whenever the id list is non-empty. A cancel ends the loop early, so the list then holds only the ids read so far, and every later local question would be deleted. The fix in `Update` is a null guard on `pd` and skipping the deletion when `isCancelled()`. What I am working out now is a test in this class that reproduces the exact interleaving.

The existing tests run the task to completion with `corre()`. That cannot cancel in the middle, because the background work and the main looper never overlap. So I need the download to run on a real separate thread, as it does on a device. `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor gives me that. I also need the server to hold each request. `ServidorJogo.inicia` offers no such hook. Rather than copy its response format, I reach its private static `responde(HttpExchange, Path)` through reflection and wrap it in my own `HttpServer` on port 8089. The wrapper gates every `/getPergunta` request on two semaphores: `chegou` tells the test that a request has arrived, and `continua` lets it go, with a timed acquire so a broken run cannot hang forever. To share the question file between `serve` and this test, I split the file-writing part into a static helper that returns the path.

The sequence matters. I open the menu, press update, confirm the popup, and wait for the first question request. Then I call `cancel()` on the progress dialog. Because the looper is paused, the cancel listener only gets queued. I release the first question and wait for the second request. At that point the background has published the first progress, and it has not yet seen the cancel, which is a realistic race with a user's tap. Idling the main looper then runs the cancel listener first, which clears `pd` and cancels the task, and after it the stale progress message. Without the guard this step throws. I then release the second request, shut the executor down, wait for it, and idle again.

The assertions pin down the wanted outcome. The dialog is no longer showing. The question at id 2 carries the new text served by the file. Question 4, a local one that the partial server list never reached, still exists, which covers the skipped deletion. `VersaoOnline` stays empty, so the next update retries in full. I should check that the transaction handling in `Update` actually keeps the already-fetched question after a cancel, and does not roll everything back, before relying on that first assertion.

Among the edge cases, `cancel(true)` may interrupt the background thread during the second HTTP read. The executor still has to end within the timeout either way, and the test only waits on termination, not on a particular result string. The doubled `!this.isCancelled()` in the loop condition is harmless, so I leave it alone.

In the same spirit, `Update` also needs the id and version parsing made tolerant. An empty list, or a pair without its version, should report an error and close the transaction. That behaviour belongs to the existing unreadable-response test in the rules tests, which I extend over several bad bodies. This new test stays focused on the cancel.